In the Hijri date conversion, the day-of-week step uses the unclear names wairny and twairny. Readers cannot tell what those values mean or how ret[DAY] is derived. The locals should have descriptive names, and the computed results must not change.

Process 8 in DateHigri computes the day of week in two steps. It adds 1.0 to jd, takes that modulo 7 with gmod, adds 1, and later stores the result minus one in ret[DAY]. The names wairny and twairny say nothing about this. The first is really a shifted day count and the second a one-based weekday. I am renaming them to dayNumber and weekday. This is a pure rename and the arithmetic stays as it is, so ret[DAY] still receives a value from 0 to 6. I am not folding the +1/-1 pair into one expression, because that would change the code's structure instead of only clarifying it.

Both variables are locals, so no callers are affected. The only other use is the assignment to ret[DAY], which must change along with the declarations. The same cleanup is happening for unclear names in other classes. A test should check that ret[DAY] for a few known dates comes out the same as before the rename.